The sign-in screen tests do not run the way the app really runs. The app is configured for the UK, a GDPR region, but these tests set the SDK region themselves, and tearDown puts it back to US after each test. That leaves the shared SDK in a region the app never uses, and later tests may see it. The tests should use the app's own region. The Apple sign-in test that expects the email step to close with OK should model a fan who has already answered marketing consent, so no agreement step appears.

Right now tearDown signs out, sets AXSSDK.locales.region to RegionData.US and stops the server. The UK helper signUpInTheUk and the GDPR Apple test both set the region to UK themselves. AXSSDK is shared state, so the US reset probably carries into the next test. It also means most of these tests run under US rules, which the app itself never uses.

I'll stop writing the region anywhere in this class. The helper will assert that the region is already UK instead of setting it. That turns the premise its doc comment states, that the app's region is the UK, into a check that fails loudly if the configuration ever changes. The GDPR Apple test can drop its own assignment, and tearDown no longer needs a reset.

The catch is appleCodeSignsInAndTheEmailStepClosesWithOk. Under UK rules, a sign-in whose authenticate response carries no consent answer probably goes to the agreement step. The shared fixture has to keep driving that flow for the GDPR test, so I won't edit it. Instead I'll copy the belrelia fixture folder into a temp directory, add "consent":true to the flash migrate authenticate@POST response, and start the local server from that copy. The replace call swaps every closing brace, so this only works if that response is a flat JSON object. I need to check the file, and I need to confirm java.nio.file.Files is imported here. The tests should then show three things: the region assertion passes, the Apple flow with consent skips the agreement and closes with OK, and the GDPR flow still asks for the agreement.